The account point screen's header should fade in smoothly as the content scrolls over the first 120dp, reaching half opacity at 60dp. The empty-state tap to the lottery screen should also use the same navigation style the codebase is moving to.

In the scroll listener, the divider and avatar alpha come from scrollY, an Int, divided by dpToPx(120f), then clamped with coerceIn(0f, 1f). I don't want the fade to depend on what dpToPx happens to return. If that result were ever integral, the division would snap alpha to 0 or 1 instead of the gradient the comment promises, where 60dp gives 0.5. Converting scrollY to Float before dividing keeps it floating-point either way. The clamp still caps alpha at 1 from 120dp onward and keeps it from going below 0. A test should check alpha near 0.5 at half the threshold and exactly 1 beyond it.

Related files are replacing free helper functions with extension or member calls, such as showErrorResponse becoming showError and TextFormatUtils.displayWidth becoming a String extension. In keeping with that, I'm calling findNavController().navigate(R.id.lotteryFragment) directly rather than using the navigate(controller, id) helper. Other callers of that helper probably need the same treatment, which still needs a look.